The state dispatcher no longer builds because its label 5 branch, the restaurant menu selection, depends on `app.sheet.MenuSelectFlow`, a class that exists nowhere in the project. As far as I can tell, nothing ever builds the dispatcher with label 5. Yet that one dead branch blocks compilation of the whole class, and every other label stops working with it. I want the dispatcher to compile again and every other label to behave exactly as it does now. The menu-selection logic should be kept somewhere it can be picked up later, not thrown away.

Label 5 reads the receiver as a list of `MenuResp` and the argument as a `CreateMilaRexActivity`. It treats the value as an index into that list, so an out-of-range index throws. It logs the selected menu under the activity's tag. If the menu has a non-blank block message, it only shows a dialog. Otherwise it launches a `MenuSelectFlow` on the cart view model's scope, but only when the stored selected menu id differs from the menu's id. The last step is the problem: `MenuSelectFlow` is referenced and imported, but no such type exists, so the file cannot compile.

One option is to write a `MenuSelectFlow` to satisfy the reference. I would have to invent what selecting a menu does to the cart and storage, and nothing here tells me that. Since no caller appears to build label 5, I would rather take the whole case out of the switch. I'll park it in `StateDispatcher.2.java`, which is the lead's decision H. In its place I'll leave a one-line comment saying where it went and why. The stale import goes too, so nothing else refers to the missing package. The neighbouring cases, the one that removes a participant through the fragment's view model and label 6's cart reconciliation, stay as they are. Other dispatch classes are getting the same treatment for their own dead branches.

If anything does pass 5, it now lands in the switch's default handling rather than in the menu code. I still need to check what that default does and confirm that no construction site uses label 5. A test should pin down that the class compiles and that the neighbouring labels keep their current results. If feasible, it should also check that label 5 reaches the default path rather than silently doing work.